The game canvas class is hard to follow. Several names mislead or say nothing: the push-timer field is described as "ticks until the next row" but actually counts up, the level-complete mode is called GOOD, and names like CUBE_PAPA_X, w, lc and colum are cryptic. Numbers such as 8, 1000 and 16 are repeated in many places. There is an empty hook method, an offset that is always zero, and static sleep calls made through the instance. I want this cleaned up so the code reads clearly, with gameplay left exactly as it is.

The canvas runs a tick loop. While `sMode` is ALIVE it increments `readCounterOneShot`, and once that reaches `gameInterval` it checks the top row and pushes a new row. The field's comment says "ticks until the next row is pushed in", but the value counts up from zero and is reset after each push. Arrow keys add 5 to it. I'm renaming it `pushCounter` and rewording the comment to "ticks since the last row was pushed in" so that both match what the loop does.

The bigger readability problem is repeated literals whose meaning you only learn from comments. Eight cat images show up as an array size, three load/null loops and two clamps of `w>7`. The points per level, 1000, appears in two divisions of `player1Score`. Column 8 is the split point for closing empty columns. In `floodMatch`, 16 stands in for the board width. I'll add `CAT_COUNT`, `LEVEL_SCORE` and `SPLIT_COLUMN` with the current values of 8, 1000 and 8. The flood fill will use `CUBE_COL`, which is 16, so the neighbour bounds stay the same. The interval decrement becomes `INTERVAL_STEP`, which already exists and is 10, so the floor check `gameInterval>10` and the step don't change either. I'm adding named constants rather than deriving the values at runtime, for example from `catImage.length`, because the other tuning values in this class are already static finals, and this keeps them all in one place.

Then I'll rename things. `CUBE_PAPA_X/Y` becomes `CUBE_ORIGIN_X/Y`. `GOOD` becomes `LEVEL_UP`, and I'll update the `handleInput` javadoc that mentions it. In the local scope, `w` becomes `catIndex`, `lc` becomes `board`, and `colum` becomes `col`. `LEVEL_UP` keeps the value 3, so the mode numbers don't change. That matters because tests compare `sMode` against integers such as 0.

A few pieces of dead code go. `onCreateHook` is empty. `trs` is always 0 and is only ever subtracted from a y coordinate, so dropping it leaves the cat and game-over banner at `SCREEN_HEIGHT/2-20`. The three `thread.sleep(...)` calls become `Thread.sleep(...)`. They already call a static method, so the sleep length and the thread that sleeps stay the same. Writing it this way just stops it looking like a sleep on the worker thread object. Before I delete `onCreateHook`, I still need to confirm nothing reflects on it.

The cat index clamp needs care. It has to become `catIndex>CAT_COUNT-1`, which clamps to 7 just as before, in both the game-over branch and the normal paint branch. The level checks `player1Score/LEVEL_SCORE<player1Level`, for the match sound, and `>=player1Level`, for level-up, keep their current comparison operators. The grid offsets `CUBE_ORIGIN_*` stay at 0, so all drawing coordinates are unchanged.

Outside this class, the tests reach `readCounterOneShot` by name through reflection, in the name-entry test and in the rise/game-over test. Both have to switch to `pushCounter`, or they will break at runtime rather than at compile time. I'm also doing the same kind of tidy-up in the neighbouring classes: the `ScoreBoard` buffer size expressed from its record constants, `NameInput`'s key range using named key codes and a constructor parameter called `score`, and `MenuCanvas`'s `ITEM_LEVELS` renamed to `ITEM_SCORES`, since it opens the score board. The existing tests are the guard here. The rise test pins the pushed row pattern and the rule that a paused game doesn't advance `pushCounter`. The game-over paths pin routing to the menu or to NameInput depending on the score. If those pass unchanged apart from the field name, the refactor hasn't changed behaviour.